The switch predicate's session kinds (3, 4 and 5) check the wrong things on a session snapshot. They should filter on whether the session is OTT, whether it was active, and the state of its call. Today sessions are kept or dropped on unrelated flags.

Today kind 3 accepts a SessionSnapshot when its ready flag is set. Kind 4 needs both valid and ready. Kind 5 compares state.getState() with 7. What callers actually want from these kinds is different: an OTT session, an OTT session that was active, and a call whose state is 7. Those conditions probably live in the snapshot's isOtt, wasActive and call members. So the predicate reads the wrong fields, or ones the snapshot no longer carries in that form.

I keep the shape of each kind. Kind 3 becomes isOtt alone. Kind 4 becomes wasActive and isOtt together. Kind 5 becomes call.getState() == 7. The comment in kind 4 names the old flag, so I update it to match. I could add ready/valid/state accessors on SessionSnapshot that point at the new members instead. I reject that because it hides the real meaning, and nothing else needs to change. Whether call can ever be null still needs a look.

Tests should pin down three things. Kind 3 passes an OTT snapshot whatever wasActive is. Kind 4 rejects it unless both flags are set. Kind 5 is true only when the call state equals 7.